The home page link rows (the sites row and the footer row) show each link's icon only by its name and open the url, and nothing more. The server wants to mark some of these links as fast links by giving them an app id, as "title|url|appId". These links should show the icon that matches their app id, and opening one should be logged in the fast-link action log, as fast links are elsewhere. Links without an app id should work as they do today.

Today RowCard splits each content line on "|", builds a LinkItem that carries only the name (parts[0]), and asks IconLoader for a bitmap with it. The click handler opens parts[1] in the browser window and does nothing else. So an app id in the line has nowhere to go, the loader has no app id to look up, and no one is told that a fast link was opened.

I plan to fill the LinkItem fully: name and title from parts[0], url from parts[1], appId from an optional third part, and type set to 1 when appId > 0, else 0. I parse the app id with StringUtils.parseInt and a default of 0, so a bad or missing third field leaves a plain link. Each item goes to LinkManager.putItem, which keeps only items with an app id, keyed by that id. This lets the action log find a link later through findItem or getLinkStatus without parsing the card again. On click I call LinkManager.onItemClicked before openUrl. It forwards to its listener, SnapshotActionManager, which writes the log. The item must be final because the click listener captures it. I probably also need IconLoader to prefer appId over name, as the class comment will now say; that still needs a look.

Edge cases: lines with only two parts, a non-numeric or zero app id, and two rows that hold the same app id, where the later put wins. Tests should cover these. A three-part line should put an item that findItem(appId, false) returns, with type 1. A two-part line should put nothing and keep type 0. A click should reach the listener with that same item.